In the allocation instruction validator, the local variables that hold tag values for the conditional required-field checks are named after the field being checked, not the tag actually read. For example, the value of tag 119 is called "settlCurrency" and the value of tag 806 is called "nested2PartySubIDType". Reviewers can easily think the wrong tag is being read, or that a check is comparing a field against itself. I want each variable to be named after the tag it holds, matching the other validators, with no change to what is reported.

In the required-field block of AllocationInstructionValidate, a set of locals is filled from pd.getValue and passed to ProtocolValidateParserData predicates. Each predicate decides whether a missing tag really is required. The checks themselves look right, but several local names describe the dependent field and not the source tag. p_nested2PartySubIDType holds tag 806, which is the NoNested2PartySubIDs count. p_settlCurrency holds tag 119, SettlCurrAmt, and it is passed to validateSettlCurrencyReq2 when checking tag 120. p_settlParty and p_settlPartySubIDType hold the 781 and 801 group counts. p_nestedParty, p_nestedPartySubIDType and p_partySubIDType hold 539, 804 and 802. p_securityAltIDSource holds 455 and feeds the check for 456.

The cause is naming only. Several of these variables are named after the check they serve. A line such as "validateSettlCurrencyReq2(p_settlCurrency)" for tag 120 reads as if SettlCurrency were being tested against itself, which hides what the rule depends on. The neighbouring comment already says the SettlCurrency check works "on the value of tag 119", so the name contradicts the text beside it.

I will rename each local after its source tag: p_noNested2PartySubIDs, p_securityAltID, p_noPartySubIDs, p_settlCurrAmt, p_noNestedPartyIDs, p_noNestedPartySubIDs, p_noSettlPartyIDs and p_noSettlPartySubIDs. I will keep the p_ prefix and the lower-camel style the other locals here already use, such as p_noExecs and p_noPartyIDs. I am making the same kind of rename in the sibling validators: PositionReportValidate (its fldsOfBlkRequired series), PositionMaintenanceRequestValidate (its tempVal__ series), SettlementInstructionsValidate, and the single 455 variable in OrderValidate. That gives the whole family one convention. I considered inlining pd.getValue(...) into each condition, which would remove the names entirely. But two values are each used twice: 539 feeds both NestedPartyIDSource and NestedPartyRole, and 781 feeds both SettlPartyIDSource and SettlPartyRole. Caching and naming them once is clearer and avoids repeated lookups. Adding a comment to each declaration was the other option, but a correct name does the job without a comment that can drift out of date.

The main risk is a slip that changes behaviour: pairing a renamed variable with the wrong predicate, or turning one of the doubly used values into two different ones. Each rename must keep the same getValue tag and the same call sites. The shared validateRepeatedFieldReq predicate stays on exactly the arguments it gets today: p_noExecs, p_noMiscFees, p_noSettlPartyIDs twice and p_noSettlPartySubIDs. None of the new names may clash with another local in this method. p_noPartyIDs already exists and holds tag 453, so the 802 value must become p_noPartySubIDs, not anything close to that. Whether the predicates themselves are the right rules is a separate question, and this change does not touch it.

Nothing outside these methods refers to the locals, so no callers change. The comments in the block still describe the code correctly, so they can stay as they are. One small thing still needs a look: the PositionReport comment calls tag 455 "NoSecurityAltID", while the variable there becomes securityAltID. I should confirm which name that tag really has in the dictionary before I treat either one as correct.

Since behaviour must not change, the tests should pin down the reporting. For each conditional tag, such as 807, 456, 803, 525, 538, 805, 120, 139, 783, 784 and 786, one case should have the tag absent and the source value set so the predicate fails, and one case should have the predicate satisfied. The expected reportRequired calls should match the current results exactly. The tests should include the paired cases where one 539 or 781 value drives two reports.